Challenge screens that draw their three-layer colour bar through drawStroke do not get a working line from it. The horizontal stroke needs to be drawn with a round cap, the given width and colour, and no path effect, so each bar renders correctly.

Right now drawStroke packs each endpoint's x into the high 32 bits and y into the low bits. It then calls a static drawLine on DrawScope with a default mask of 480. The arguments are color, the two packed offsets, strokeWidth, cap 1, a null path effect and that mask. Compose's DrawScope is an interface with no such static entry point. Calling drawLine from Java is also awkward, because Color and Offset are inline value classes. So I'm adding a small Kotlin bridge, drawLine, on DrawScope2, next to the existing helpers there. It keeps exactly the argument shape drawStroke already uses, so the caller only changes the target class and takes the real Compose DrawScope type.

Inside the bridge, Color comes from color.toULong() and each Offset from its packed long. The cap int maps 1 to Round, 2 to Square and anything else to Butt. When bit 32 of the mask is set, the path effect is forced to null. Alpha, colour filter and blend mode stay at their defaults, so the other mask bits are ignored; that needs to be written in the doc comment. A test should pin that drawStroke draws from (startX, y) to (endX, y), and that the colour survives the long-to-ULong conversion unchanged. It should also check the round cap and that the stroke width equals the given height.